The control client reads incoming message maps, both replies on the connection socket and maps decoded from byte arrays, with a plain object stream that accepts any class. It should decode these messages the same restricted way the control service does, so both ends agree on what they accept.

Today the client builds a bare ObjectInputStream in two places: when it reads the reply map from the connection socket right after flushing outMap, and in bytesToMap. Either one will deserialize whatever classes arrive before the result is cast to Map. FcsControlService already offers mapInputStream, which probably builds a stream limited to what a control map should hold. Calling that factory in both spots keeps one definition of what a message may contain. I prefer that to writing a second ObjectInputStream subclass inside the client that could drift away from the service's version.

The BufferedInputStream wrapper and the cast to Map stay as they are. If the helper rejects a class, readObject throws. bytesToMap already catches Exception. I still need to check how the socket path handles that failure, for example whether clearRetryEntries is skipped and the retry logic takes over. A test should round-trip an ordinary map through bytesToMap and confirm that a stream carrying an unexpected class fails.